The request code for the wireless settings screen that the offline snackbar opens lives in two places today: it is a local value inside the method that launches settings, and a bare 9003 where the result is checked. If someone edits one and not the other, returning from settings will silently stop reloading the event list. Keep the two in step.

Right now setMobileDataEnabled declares a local final int MOBILE_DATA_SETTING set to 9003 and passes it to startActivityForResult with the wireless settings intent. Meanwhile onActivityResult compares requestCode against a literal 9003 before calling getEvents. Because the name is local to the launching method, the result handler cannot use it, so the value is written twice. I will turn it into a private static final field on EventListing, give it a short doc comment, and refer to it from both methods. Leaving the local and merely echoing the literal would not solve anything, because the two would still be separate copies.

Behaviour does not change, since the value stays 9003 and the comparison is still an equality check. Other request codes in this activity, if there are any, probably need a look to make sure none of them also uses 9003. A test could start the settings intent and then deliver a result with this code, asserting that getEvents runs, and deliver some other code, asserting that it does not.